The install-referrer handler calls the Play Install Referrer client through cryptic single-letter methods such as c(context).a(), d(...), b().a() and a(). These are unreadable, and they do not match the library's published API, so the code is hard to follow and easy to break. The handler should use the library's documented calls. Its behaviour stays the same: connect, read and store a non-empty referrer, then end the connection.

Today the handler builds the client with InstallReferrerClient.c(context).a() and starts it with d(listener). Inside onInstallReferrerSetupFinished it reads the referrer through referrerClient.b().a() and closes with referrerClient.a(). Nothing in the method names says which call builds, connects, reads or disconnects. The same a() name even stands for both build and endConnection on different types. I am mapping each call to its documented counterpart: newBuilder(context).build(), startConnection, getInstallReferrer().getInstallReferrer() and endConnection. I am not adding a wrapper or changing the control flow.

The logic should not move. FEATURE_NOT_SUPPORTED, OK and SERVICE_UNAVAILABLE each end the connection, and any other response code still leaves it open, as the existing comment says. The null-or-empty check before AnalyticsManager.setAttributionUrl stays. The catch around the read still logs and falls through to endConnection. Other classes are getting the same treatment, with FileProvider.getUriForFile, InputConnectionCompat.commitContent and TabLayout.Tab.getPosition. So this is one pass across the project, and the library dependency probably needs a look to confirm it exposes these names. A test should mock the client and check three things. On OK with a non-empty referrer, the attribution URL is set and endConnection is called once. On an empty referrer nothing is stored. On SERVICE_UNAVAILABLE, endConnection is called.